On the class detail screen, resuming playback sometimes seeks to the wrong saved position, or to none, because the resume position comes from a list that can be empty or out of step with the highlighted item. Playback should resume from the saved watch time of the item highlighted in the top list. Selecting an item should also never hit an out-of-range index.

Right now the resume seek reads allData[PlayPos].watchTime, guarded only by allData.size > PlayPos. The existing comment admits that allData stays empty in non-buy mode unless a catalogue was loaded. When it is empty, no seek happens at all. Even when allData is filled, PlayPos may not match the item the user sees checked in top_Adapter. The top list is what drives the checked state, so I'll take the watch time from the first item in top_Adapter.data with check_item set. If none is checked, there is simply no seek, which matches the old empty-list behaviour.

In the selection path, pos comes out of a loop that breaks on a match. When nothing matches, pos probably ends up past the end. change_default_check_item(pos) would then index out of bounds, so I only call it when pos < top_Adapter.data.size. change_check_item(it) still runs either way.

Tests should cover three things: seeking to the checked item's watchTime * 1000 in non-buy mode, no seek when nothing is checked, and no crash when the selected item isn't found.